The checkout screen's PayPal flow talks to the PayPal web checkout SDK through identifiers nobody can read: a client type `b_2`, a listener `e_2` whose callbacks are `a`, `b` and `c`, a request `f_2`, and a result `g_2` read through `e()`. You can't tell which callback means failure, cancel or success, or which call starts checkout, without guessing from parameter types. That makes the payment path risky to review or update. The code should use the SDK's real, named client, listener, request and result API, and the payment behaviour must stay exactly the same.

Today `startPayPalPayment` takes a `b_2` client and a `clientMetadataId`, and builds an anonymous `e_2` listener. `a(error: PayPalSDKError)` emits `PayPalPaymentResult.Error` with the error message. `b()` emits `Cancelled`. `c(result: g_2)` forwards to `finishPayPalPayment`. Once the init request returns a non-empty `paypalOrderIdValue`, the code wraps it in `f_2`, hands the listener to the client with `n(...)` and starts with `q(request)`. If the id is empty, it emits "PayPal: OrderID is empty." and never touches the client. `finishPayPalPayment` reads the PayPal order id with `approvalResult.e()`. `Event.StartPayPalPayment` carries the `b_2` client.

The problem is readability and fragility, not logic. Nothing in `a`, `b`, `c`, `n`, `q` or `e` says what it does. The only clue to which callback is success is that `c` receives the result type. A wrong mapping would still compile wherever the signatures happen to line up, and nobody reviewing it would notice. Code that handles money shouldn't depend on that kind of guesswork.

I'll switch to the SDK's named surface. `PayPalWebCheckoutClient` replaces `b_2`. `PayPalWebCheckoutListener` replaces `e_2`, with `onPayPalWebFailure`, `onPayPalWebCanceled` and `onPayPalWebSuccess` in place of `a`, `b` and `c`. `PayPalWebCheckoutRequest` is built from the order id, and `PayPalWebCheckoutResult.orderId` replaces `e()`. Starting becomes an assignment to `listener` followed by `start(request)`. I could instead hide the short names behind type aliases or a small wrapper interface of our own. That would only add indirection over an API that already has clear names, and the opaque names would still be there underneath. Each callback body stays exactly as it is, so only the names change.

Ordering matters. The listener must be assigned before `start` is called, so any callback arriving right after start is handled. The comment explaining that currently names `q`, so I'll reword it to name `start`. The `clientMetadataId` captured by the listener must still be the one passed to `finishPayPalPayment`, so order creation uses the same id as the init request. I also need to check whether `orderId` is nullable in the SDK. If it is, `finishPayPalPayment` has to handle a missing id the same way it handles `e()` today. The empty-order-id branch before start stays as it is.

`Event.StartPayPalPayment` has to carry the named client type. Wherever the client is created and the event is sent, probably an activity or fragment, needs a look as well. The same kind of renaming is going on in the Adyen code: `CheckoutEvent` components, `GooglePayComponentState` in the voucher flow, `CardType.getByBrandName` in `CardBrandIcon`, and `attach` on the card view. Those should be kept consistent. One of them is odd: the "ZenleRio" event now holds an `MBWayComponent`. I'd confirm with whoever owns that event that this type is intended.

Tests should pin down each callback. Failure emits `Error` with the SDK error's message. Cancel emits `Cancelled`. Success reaches order creation with the result's order id and the original `clientMetadataId`. A test should also verify that the listener is set before `start` is invoked with a request carrying the returned order id. Finally, an empty order id should emit the "PayPal: OrderID is empty." error and never call `start`.